Closing all normal tabs currently makes the split view act as though every tab is leaving, private tabs included. A private tab shown in split view should stay in place when only normal tabs are closed; it should be dropped only when it is actually removed.

In SplitViewMiddleware, RemoveAllTabsAction and RemoveAllNormalTabsAction share one branch, and both pass every id in store.state.tabs to shown.onTabsLeaving. That fits RemoveAllTabsAction. For RemoveAllNormalTabsAction it is too broad: private tabs stay open, yet the split view treats them as leaving. A split pairing that includes a private tab probably gets torn down even though that tab is still there.

The fix is to give RemoveAllNormalTabsAction its own branch that keeps only tabs where content.private is false. That matches how the action itself chooses which tabs to remove. I read store.state before the action is applied, the same way the existing branch does. If only private tabs are open, the filtered list is empty; I should check that onTabsLeaving does nothing with an empty list. A test should show a private tab in split view, dispatch RemoveAllNormalTabsAction, and check that the private tab stays shown while any shown normal tab is reported as leaving.